The generated view-binding classes in the photo library, such as the video preview page binding, look up each child view through `CH.b(id, rootView)`. That helper's name says nothing about what it does, it takes its arguments in an unusual order, and every call site has to cast the result by hand. These classes should use the standard AndroidX view-binding child lookup, the same one other bindings use. Behaviour must not change: a missing view must still be reported under its resource name, and a view of the wrong type must still fail with a cast error.

Each binding's `bind` method sets `id` to a resource id and calls `CH.b(id, rootView)`. It casts the result to the field's type, such as `GlideZoomImageView`, `LinearLayout` or `AppCompatTextView`, and breaks out of the `missingId` block if the result is null. The id is assigned before each lookup, so the exception after the block names the view that is actually missing. Only `mBackground` and `layoutStickyDateHeader` are kept as a plain `View`, so they have no cast.

The problem is readability and dependence. `CH` is an unclear name, its parameter order (id first, then root) is the reverse of the usual lookup, and the cast is repeated on every line. AndroidX view binding already provides a child lookup for exactly this purpose, so I want these classes to call it. I could instead rename `CH` or wrap it in a clearer helper, but that keeps a private copy of something the library already has. I prefer the library call. I still need to confirm that it finds views the same way `CH.b` does, probably a recursive search under the root.

The library method is generic in its return type, so the explicit casts disappear. The checked cast still happens at the assignment. A view with the right id but the wrong class, for example a plain `TextView` under `tvLiveText`, or something other than a `VideoProgressConstraintLayout` under `progressContainer`, still throws `ClassCastException` and does not reach the missing-id path. The existing comments that describe this remain accurate. `mBackground` simply infers `View`. The argument order swaps to `(rootView, id)`. Because one argument is an int and the other a `View`, a missed swap fails to compile rather than silently misbehaving. Each null check and each `break missingId` stays exactly as it is.

The same replacement is needed in the sibling bindings: the video layout, the motion photo page and the release-space selection. In each, the `androidx.viewbinding` import is added and the `unnamed.CH` import is dropped. Once every caller is converted, `CH` may become unused. I need to check for other users before removing it. The module also has to depend on the view-binding library, and I should verify that it does.

A test should inflate each layout with all views present and confirm that every field is non-null. It should then remove one view and check that the thrown message names the right resource. For the video layout that means `seek_bar`, `tv_position` or `tv_total_time`, not the camel-case field names. Finally, it should replace a view with one of the wrong type and confirm that a `ClassCastException` is raised rather than the missing-view error.